The ad request code and its test refer to Google Mobile Ads types by the unclear names c_2, c_2.a_2 and a(), not the public API names. The code should use the SDK's documented AdRequest and builder API so it compiles against the real library and stays readable.

Right now AdRequestFactory.buildAdRequest returns a c_2, created by calling new c_2.a_2() and then a(). The test imports the same c_2 type. Those names are unclear, and they probably don't match the classes the Mobile Ads SDK actually publishes. The public equivalents are AdRequest, AdRequest.Builder and build(). I'll switch both the factory and the test to those names together. The test declares its local as the factory's return type, so changing only one of them would break compilation.

Behaviour stays the same. Each call still builds a fresh request from a new builder, and the context argument is still ignored, as the Javadoc says. Other callers that take the return type by the old name will need a look too. The test keeps checking only what matters: the result is non-null, and two calls return distinct instances.